In the OTA file handling, the local variable holding the ".Tickwear" directory is called `apps_path` in both the download cleanup and `decryptFile`, even though it is where firmware files are extracted and later cleared. Rename it so the code says what the directory holds, with no change in behaviour, so future maintainers are not misled.

Two places get the directory from `AppUtils.getAppDir(OtaFiles.appContext, ".Tickwear")` into a local named `apps_path`. After the download entry is removed through `downloadManager.remove(downloadId)`, the cleanup path deletes every child of that directory when it is non-null and is a directory. `decryptFile` opens the given zip, sets the password if the zip is encrypted, and extracts everything into that same directory. The name suggests installed apps, but these are OTA firmware contents. The snake_case form also clashes with the camelCase style used elsewhere, such as `downloadId` and `zipfile`.

I'll rename the local to `firmwareDir` at both sites and leave every call, condition and the extraction target exactly as they are. I'm not pulling the repeated lookup into a shared helper or field, because that would change structure in a rename-only task. Both variables are method-local, so no other code needs to change. Since behaviour doesn't change, no new test is needed. An existing extract-then-clear test, if there is one, should still pass unchanged.